The keyboard setup guide screen, LoveKeyboardActivity, calls Glide, the float window library and our own toast helper through names with unclear meaning that don't match those libraries' public methods or the helper the other screens now use. The screen won't build against the real APIs, and no one can tell what each call does. It should load the step GIFs as animated images, check for the float window instance before showing step three, and show the "please enable the IME first" toast. The steps, messages and animations should stay exactly as they are.

The step view picks one of three states. Step one loads a GIF into gifImageView through a Glide chain with unclear method names, steps two and three both load a second GIF the same way, and a later branch loads a third GIF after switching the title and step texts. Step three is only chosen when Settings.canDrawOverlays is true and a float window lookup, also under an unclear name in com.yhao.floatwindow, returns non-null. If the permission is granted but that lookup returns null, the view stays on step two. The overlay handler refuses to continue when isEnable is false, shows a toast and returns.

None of these names is a public call I can find on Glide's RequestManager or the float window library. So the calls probably don't compile against the real dependencies, and readers can't reason about them. The odd Glide chain sits between with(this) and into(gifImageView) and takes a resource id, which is the standard asGif().load(id) form. The float window lookup takes no argument and is null-checked, which fits FloatWindow.get(). The other activities and fragments are moving from showToast to showToastText, so the base-class helper is probably named showToastText now, and this screen has to follow or it won't compile.

I'm only renaming, not changing behaviour. The three GIF resources stay tied to the same branches, the step-three condition keeps both parts with the same && and null check, and the toast text and early return are unchanged. I could swap the float window check for a permission-only check, but that would move users to step three before the window exists, which breaks the step order the comments describe. asGif() also matters: with a plain load the resource would probably be decoded as a still drawable and lose its animation.

Other screens get matching fixes, such as the Lottie import, the countdown DynamicConfig.Builder, RefreshEvent and Logger imports, and showToastText. I'll also check that BaseActivity exposes showToastText, and that nothing else in this file still calls the old helper. A test should pin these points. With the overlay permission granted and FloatWindow.get() null, the view stays on step two and shows gif_open_keyboard_2. With both conditions true, it moves to step three with the matching button selection and clickability. Tapping the overlay step while the IME is disabled shows "请先开启AI恋爱输入法" and goes no further.